The abstract base class shared by the reward, splash, native, banner and interstitial ad loaders is called AdLoader2. The name says nothing about its role and reads like a stale second version. It should get a descriptive name so the loader hierarchy is clear to anyone reading or extending it.

LMBRewardAd extends AdLoader2, an abstract class in com.renvivik.adsdk. It supplies a no-op load() overload for each listener type, such as LMBRewardAdListener and LMBSplashAdListener, and requires subclasses to provide getPrice(). The "2" suffix suggests a successor to some other loader, but nothing in the class justifies it. That misleads readers and invites confusion with similarly numbered types in the package such as BannerAdView2. I'm renaming the class to BaseAdLoader in place, in the same package, and updating the import and extends clause here.

I prefer a plain rename to adding a new base class and deprecating the old one. Every known subclass sits in this SDK: LMBRewardAd, LMBSplashAd, LMBNativeAd, LMBBannerAd and LMBInterstitialAd all switch together, and no behaviour changes. Any remaining references, such as reflection, proguard rules or docs that mention AdLoader2 by name, still need a search. A successful compile of all five loaders is the main check. An existing load test for the reward ad should pass unchanged.